Long-pressing the changelog row in the advanced settings screen throws an UnsupportedOperationException. It should build and sort the settings entry list, queue it for posting, and return false like a normal long-click handler, so the row no longer throws.

Right now ChangelogClick.onLongClick throws outright. To build the list with EntryListBuilder.buildEntries, it needs a boolean from the screen's holder state, plus the advanced screen and the two sources. The typed route is awkward. ColorSettings declares getState() as returning Object, and SettingsHolder has no getState at all. So I would have to cast an untyped value at the call site, or read the licence accessor directly and bypass whatever state the holder reports. I would rather give SettingsHolder a default getState() that returns getLicense() as a ProState. I would also narrow ColorSettings.getState() to ProState, so callers get a typed value without casts and implementers without their own state still work.

ProState also gains a `value` field, set from isPro in the constructor like its siblings. UNPAID therefore carries value false. The test fake in IconPackManagerTest returns null as Any? and must now return getLicense(). Other ColorSettings implementers probably need the same check. A test should pin down that the long-click returns false and queues an EntryListTask built from the sorted entries.